Tapping share on a product detail page only shows a "分享功能暂不可用" toast, so users cannot share a trip at all. Without a third-party share SDK, they should still be able to pass the product's title, description and link to any app on the phone.

Right now ShareUtil.showShare ignores its title, desc, thumb and link arguments and just shows the NOT_AVAILABLE toast. The class comment says no third-party platform is integrated, which is still true. The system share sheet needs no SDK, though, so the panel entry point can hand off to Android itself. I'll build an ACTION_SEND intent with type text/plain. EXTRA_SUBJECT gets the title, and EXTRA_TEXT gets title, description and link joined by newlines. Then I'll start it through Intent.createChooser with the label "分享到". The chooser always appears, even when only one app matches.

The thumbnail is a remote URL, so it can't be attached as plain text, and I'm dropping it. The other share methods keep the toast and still never claim success. The comments need updating to match. If the context isn't an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK; the callers probably pass an Activity, but that needs checking. A null desc or link would show up as "null" in the text. The detail-page test should tap productShare and check that a CHOOSER intent was started.